The popups test leaves stored preferences behind: a custom app name for the test camera app, pinned and hidden app sets, and the drawer-tabs setting. The preference manager lives longer than any single test, so these values leak into later tests and can make them fail depending on run order. Each test should start from clean preferences.

The tests in PopupsTest drive popup actions through the launcher and write to FXPreferenceManager along the way. Probably these include renaming the test app "com.test.camera.Main", pinning or hiding apps, and turning on drawer tabs. FXPreferenceManager.getInstance hands back an instance that outlives the test's application, so whatever one test stores is still there when the next test starts. There is no teardown, so the state leaks and tests depend on the order they run in.

I want one @After method that gets the manager from ApplicationProvider's context and resets what these tests touch. It clears the customAppName entry for the camera ComponentKey under Process.myUserHandle(), empties pinnedApps and hiddenApps with setBlocking, and sets drawerTabs back to false. Resetting once after each test is simpler than having every test undo its own writes, and it still runs when an assertion fails partway through. The org.junit.After import is needed. I still need to check which other preferences these tests write so nothing else is left behind. A good check is to run the tests in a different order and see whether any of them still see another test's pins or names.